On a phone with no app store, tapping the "rate us" item in Settings should not fail silently or crash. The user should instead get a short toast saying no app market was found. When a store is present, the item should still open the market page for the app.

The rate item already fires an ACTION_VIEW intent at the market:// details URI for com.solvalor.privatearea, and the existing test checks that intent. Nothing covers a device where no activity can handle that URI. Starting the intent there probably throws ActivityNotFoundException, which would crash the app. So the click handler needs to guard the launch. That can be done by catching the exception or by resolving the intent first, and on failure it shows the toast "未找到应用市场". Catching the exception is probably simpler and also covers a store that is present but cannot handle the URI.

For the test, I keep the existing assertions on the intent's action and data. Then I turn on Robolectric's checkActivities(true) on the application shadow, which makes starting an unresolvable intent throw the way a real phone would. I click the item again and assert on ShadowToast.getTextOfLatestToast(). This pins down the exact message and shows the click no longer crashes.